The broadcast receivers each log their incoming intent through an older logging entry point that the rest of the app is moving away from. This receiver's onReceive log line should go through the app's shared logger and write path, like the other receivers, without changing what is logged.

Right now onReceive reads `Logging.logger` and, if it is non-null, calls `Logger.log(logger, 4, TAG, message)`. The message is "onReceive] intent =  ${intent.action}". The receiver then checks `UPDATE_EXISTS` against the action. The other receivers in this group are making the same switch, to `WeatherHelper2.logger` and `JsonTreeLogger.logChunked`. If this one kept the old holder, its log line would depend on a different logger instance, or might not appear at all. The name `logChunked` suggests long messages are probably split rather than cut off. That does not matter much for a short line, but it keeps every receiver on one path.

I am only swapping the holder and the call, and the imports that go with them. The priority 4, TAG, message text and null-logger guard all stay as they are. A null action still prints as "null" and still matches nothing. A test should check two things. With a logger installed, exactly one entry is written at priority 4 with TAG and this message. With no logger, nothing is logged and the `UPDATE_EXISTS` dispatch still runs.